TrackData declares its types with opaque names, xa6.a and k92.f, that tell a reader nothing. This makes track-selection code hard to read and maintain. It should use the real ExoPlayer track-selection types so its meaning is clear and it fits with the callers that are moving to those types.

Today TrackData imports xa6 and k92 and takes mappedTrackInfo as xa6.a and initialOverride as k92.f?. Its overrides list is typed List<k92.f>. From how TrackSelectionDialog uses these values, I take them to be MappingTrackSelector.MappedTrackInfo and DefaultTrackSelector.SelectionOverride. The dialog is switching to those real types at the same time, reading rendererCount, getTrackGroups and getSelectionOverride. It then passes the results into TrackData's constructor, so the two files have to agree on the parameter types or the build breaks. I will swap the imports and the three type references and leave everything else alone.

The constructor order and the remaining fields stay as they are. The overrides initializer keeps its rule that a null initial override gives an empty list, never a list holding null. The dialog will read trackData.isDisabled and trackData.overrides as properties, so I still need to confirm that TrackData exposes an isDisabled property that resolves that way. A test should build a TrackData with a null override and check that overrides is empty. It should also check that a non-null override comes back as a single-element list.